Several magic values are hard-coded across the app: the main channel's node id 8, the 10-second RDS polling interval, the Gemius hit-collector host, and the FCM extra key for links. Each value should live in one shared place, so that changing it later happens once and the screens that use it cannot drift apart.

In this activity, `initGemius`-style setup assigns the hit-collector host to `AudienceConfig` as a string literal. `checkForFcmMessage` reads the link with `getString("url")`. The same kinds of literals appear elsewhere. `PlayCardSection` picks the channel with `node_id == 8`. Both `ChannelsGrid` variants filter `node_id != 8`, and the RDS observer calls `delay(10000)`. The id 8 appearing in three places is the real risk: if the main channel changes, the play card and the grids must agree. Otherwise the main channel would vanish or show up twice.

I'll move these values into `Consts` in `pl.evdedex.rockradio.utils`, where `openUrl` already lives, as `GEMIUS_URL`, `LINK_FROM_FCM`, `MAIN_CHANNEL_ID` and `UPDATE_DELAY`. Each file that uses them then gets an import. A Gradle field or string resource would work for the host, but these are code-level constants, and one object is simpler. The values must stay exactly the same. `LINK_FROM_FCM` has to remain "url", or notification links stop opening. `UPDATE_DELAY` should be a Long of 10000 so that `delay` accepts it unchanged. The nearby comments should refer to the constant, not the literal. A test could assert the constant values and check that a channel list with id 8 is excluded from the grid but chosen for the play card.